After the auto-connect countdown dialog is cancelled, the Bluetooth status stops updating. If the adapter is then switched off, the screen never shows "Off". The status check should resume once the countdown is dismissed, and only one check loop should run at a time.

While the auto-connect countdown runs, the status polling is stopped. The cancel handler of the dialog clears the device's progress flag, calls notifyDataSetChanged on the adapter and cancels the dialog. It never restarts polling, so a later Bluetooth state change goes unnoticed. The fix is to call runCheckBluetooth from that cancel callback.

Starting the loop from a second place raises a risk. If a posted run from an earlier loop is still pending, two loops end up sharing the handler. runCheckBluetooth already resets finished before posting so a stale flag cannot end the new loop. I also want it to drop any pending runnable by calling handler.removeCallbacksAndMessages(null) before posting. That keeps it to one loop no matter who calls it, which is simpler than guarding each caller. I still need to check whether anything else posts to this handler and would be wiped by that call. The test should press the positive button, confirm nothing starts, then disable the shadow adapter, let the looper idle and assert that the status reads "Off".